The AI writing forms (rewrite, blog, email, lyrics and others) break when Android rebuilds them. After the process is killed or the activity is recreated, the rebuilt form has an empty topic, mode 0 and no subscription or plan. Submitting can then fail on the missing subscription. Separately, when a form's view is created a second time, for example on returning from the back stack, the tone and language dropdowns come up with no options. A rebuilt or re-shown form should behave like a fresh one opened from the create screen, with working dropdowns.

RewriteFragment gets keyPoints, mode, subscription and plan only through its four-argument constructor, and they live in plain fields. When the system recreates the fragment, it uses the no-argument constructor, so all four come back empty or null, and the class comment says exactly that. Code that later reads the subscription, as EmailWriteFragment's onClick does with subscription.isPremium, then fails. The dropdowns have a second problem. toneAdapter and languageAdapter are fields that outlive the view. The code builds a new adapter only when the field is null. On a second onCreateView, the freshly inflated AutoCompleteTextView takes the else branch, which refreshes the old adapter, and the new widget never gets any adapter, so its list is empty.

For the missing values, I could put them into the arguments Bundle. That would mean making PremiumStatus and PlanInfo parcelable and changing every place that builds these fragments, and I'm not sure those types allow it. The hosting AICreateActivity already holds what it gives a new form: topic, type, dataHolder and contentHolder. So in onCreateView, when subscription is null, I take those four from the host. The cast assumes these fragments are only hosted by AICreateActivity, which I believe holds but should check. If the host's dataHolder is itself still null, subscription stays null and the check runs again on the next view creation. For the adapters, I key the decision on the widget's own getAdapter() instead of the field. A new view always gets an adapter over the list just built, and the refresh path only runs when the widget already has one.

The same fix goes into BlogWriteFragment, EmailWriteFragment and LyricsWriterFragment, and the comments that describe the old empty state need updating. A test should recreate the activity, for example with "don't keep activities", and check that the form submits without a null subscription. It should also leave a form and come back through the back stack, then check that every dropdown lists its options.